The scripted app tests can type, fetch e-mailed codes and wait, but they cannot drive the new QR-code profile import from Settings. Once the scanner is open, a script has no way to supply what the camera would read. I want a script step that makes the open scanner decode given text, with line breaks allowed. That way, the scanned-profile flow can be exercised end to end without a real camera.

AppLauncher runs a script of steps against a Robolectric activity. It handles "code", "wait" and others, and anything unknown fails with "Unknown step". MainActivity now opens a scanner through registerQrScanner and qrScanOptions, and Settings calls scanQrCode. In a Robolectric run no camera activity actually starts. The launch probably goes out as a started-for-result intent that the test can intercept. So I add a "scan" step. It takes the next started-for-result intent from shadowOf(activity) and fails with "No scanner is open" when there is none. It then feeds back RESULT_OK with CaptureManager.resultIntent built from a BarcodeResult that wraps a QR_CODE zxing Result. Going through the real result intent means the activity's own result contract parses it, the same way it would with the scanner. That beats calling homeViewModel.onQrScanned directly, which would skip the wiring I want covered.

Profiles span several lines, but a script argument is a single line. So I turn a literal backslash-n into a newline. After delivering the result I call screen.settle(), because the import runs in a coroutine and may emit a failure message. A test should pin two things down. Scanning valid profile text makes that profile the active one. Invalid text shows the parse failure message instead.